Requests in the meetup posting code, and elsewhere in the app, are tied to a backend host written out as a fixed literal. The same host is repeated both in the request URL and in the cookie lookup. Different classes hard-code different hosts. To point the app at another server, every one of these spots has to be found and edited, and it is easy to miss one. When one is missed, requests go to the wrong host or are sent without the session cookie.

The backend address should come from one shared place, so that every network request and every cookie lookup uses the same base.

In this runnable, the post upload builds its connection to a literal host followed by "/meetup/posts", and the room creation builds one to the same literal host followed by "/meetup/rooms". Each then asks CookieManager for cookies for that same literal origin and attaches them as the "Cookie" header when they are non-null. Because the host appears twice per request, the URL and the cookie origin can drift apart. If they did, the WebView session would no longer ride along. Other request classes hard-code other hosts in the same way, so there is no single base address today.

I plan to route all of these through AppBackend.url(). The request URL becomes the base plus the path, and the cookie lookup uses the base itself. That keeps the cookie origin identical to the request origin by construction. I would rather use one shared accessor than a per-class constant, since a per-class constant would still leave many copies to keep in sync. The paths stay as they are. The surrounding behaviour also stays the same: redirects are not followed, the multipart boundary and timeouts are unchanged, and the cookie is sent only when one exists. One edge case is the base string itself. It must have no trailing slash, or the joined paths will get a double slash. I still need to check how AppBackend.url() is defined.

The same swap has to happen in the challenge fetch, the password request, the sticker upload and the splash faces fetch. Those files, apart from the sticker upload, also move to the renamed iterator and helper types. In this file, the photo-part length loop switches to IntRangeIterator and its hasNext field, which replace the RangeIterator/hasMore names. A test should check two things. First, each request targets the configured base plus its unchanged path. Second, the cookie is read for that exact base and attached only when it is present.